The house abstraction is named House2, and the Dominion-specific implementation has taken the plain name House. That is confusing at every call site that reads the selected house. The general abstraction should carry the plain name, so callers read naturally and the Dominion type is clearly the specific one.

Today PlannedVacationController imports House2 and uses it as the declared type for HouseManager.getInstance().getSelectedHouse() before calling createScheduleController().setAwayPeriod. The Dominion-specific class currently owns the name House, and LivingZoneSync checks instanceof House to reach getRooms. I am renaming both: the general type becomes House and the Dominion one takes a distinct name. A rename keeps behaviour identical. Adding an alias or a subclass would leave two names for the same concept.

This file only needs the import and the local variable type changed. The same edit is needed in RoomSelectionAdapter, MainScreenController, NotificationSettingsActivity, DeviceItem and anywhere else House2 appears. LivingZoneSync's instanceof checks and casts must move to the new Dominion name, otherwise they would silently match every house. Any remaining House2 reference will fail to compile, which catches misses. Existing tests should still pass, in particular that confirming a vacation sets the away period on the selected house.